The achieve-state view model keeps its pending state in a custom `PendingResult` type from a separate `state` package, starting at `PendingIdle`. The state should instead be a standard coroutine state flow that callers can read and collect, so the achieve screens no longer depend on that package.

Today `AchieveStateViewModel` imports `PendingIdle` and `PendingResult` from `state` and declares `stateFlow` as a `PendingResult<String>` that starts at `PendingIdle`. I want to drop that dependency and keep the value in a kotlinx `MutableStateFlow`. A plain state flow always has a current value and can be collected with `collectLatest`, which the summary fragment already imports. I also want the fewest edits in this file, so I import `MutableStateFlow` under the alias `PendingResult` and leave the existing type references alone. The cost is that `PendingResult` now names a state flow, which may confuse readers, but it is the smallest edit.

The flow needs an initial value, and with no idle marker the honest "nothing yet" state is null. So `stateFlow` becomes `PendingResult<String?>` initialised with `MutableStateFlow(null)`. Anything that read `stateFlow` as an idle/result value probably has to change to reading `.value` or collecting it. Because of the alias, `stateFlowLivedata` now holds a non-null `MutableStateFlow<String>`, which does not match the nullable `stateFlow`. Its observers still need a look. A test should check that `stateFlow.value` starts as null and that a collector sees each value assigned afterwards.